In the new album screen, the page-change listener on the view pager piles up. Whenever the block that sets up the pager runs again, another listener is attached next to the old ones. Each tab switch then runs the page-selected handling several times. The pager should have exactly one active listener, however often setup runs.

Right now the setup block in NewAlbumFragment calls viewPager.setCurrentItem(currentTab) and then passes a fresh anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. No reference to it is kept, so it can never be removed. The surrounding code probably runs more than once per fragment instance, for example after a data reload or view rebuild. If so, each run stacks another listener on the same viewPager, and onPageSelected (which applies the page height) fires once per stacked copy.

I'll hold the listener in a new field, pageChangeListener. Before creating the new one, I remove the previous one if the field is non-null, then register the replacement. Checking with hasOnPageChangeListener-style logic or a boolean "already added" flag would also work. But a flag would keep the first closure and its captured state, whereas replacing it always uses the latest one. The ordering stays the same: the listener is still added after setCurrentItem, so the explicit applyPageHeight for tab 1 is still needed. A test should run setup twice, then switch tabs, and assert that onPageSelected's work happens once.